The category-by-grade fragment no longer builds against the rest of the app. It imports feature-flag and connectivity helpers from packages where they no longer live. It overrides and calls Fragment members through short, unclear names such as C, f, T() and t() instead of the standard lifecycle and argument accessors. It also calls API, flag and font helpers by names they no longer expose. The fragment should compile and read like the sibling fragments being brought in line, using the ordinary Fragment API and the current helper names. What it shows and fetches for a grade must stay exactly the same.

Today the fragment extends Fragment but overrides a method named C(Bundle) and calls super.C. It reads its arguments from a field f and gets its context from T(), and five times from t() when loading the typeface. The repositories, FeatureFlags, TokenManager, DeviceIdProvider, BillingManager and the dynamically created TextViews all take T(). None of these names mean anything to a reader. The sibling fragments, BuyCatalogFragment, TryCourseFragment and AllCoursesFragment, are moving to onCreate, getArguments() and requireActivity() at the same time. If this one is left behind, it is the odd one out and probably stops compiling once the shared classes settle.

The cause is drift between this file and what it depends on. FeatureFlags now comes from media and NetworkUtils from network. The AllCoursesFragment import confirms the media.FeatureFlags move. The Retrofit service method is now refreshTokenRequest, and the flag check the code wants is isRefreshDue. BuyCatalogFragment already describes its own branch as "the refresh is due". FontLoader is reached through getTypeface(getResources()) rather than load(...). I map each call to its current name and leave the surrounding logic alone.

I considered keeping the short names behind small private wrappers so fewer lines move. I'm not doing that. It would keep the unclear naming alive, and it would diverge from how the sibling fragments are being written. Calling onCreate, getArguments() and requireActivity() directly keeps the fragment aligned with the others and with the AndroidX API. I'm also renaming the two list fields to courses and features so they describe what they hold, and I need to check that every reader of the old names inside the file is updated. The call that builds ColorSpec needs gradeTitle cast to Object. That probably steers overload resolution to the constructor the old code resolved to. I should confirm which ColorSpec constructors exist, so the cast doesn't quietly pick a different one.

Edge cases. requireActivity() throws when the fragment isn't attached, where T() may have behaved differently; that is unclear. All the uses sit in onCreateView and in populateGradeView, which runs during view creation, so the fragment should be attached at that point. Any later callback that reaches populateGradeView still needs a look. The null check on arguments stays. Without arguments, position stays 0 and responseJson stays null, as the existing comment says. The refresh-versus-BillingManager branch still calls populateGradeView right away on both paths, and authHelper stays null on the refresh path. Swapping isEnabled for isRefreshDue on the "purchasable" flag is the one place where meaning could shift. I need to read FeatureFlags to be sure it is the right check for choosing between the category endpoint and the PurchasableFetchTask fallback.

Elsewhere, ApiService must expose refreshTokenRequest, and FontLoader must have getTypeface taking Resources. The FeatureFlags constructor with (activity, 1) has to exist in media. DeviceIdProvider.getDeviceId and BillingManager.getInstance must accept the activity that requireActivity() returns. The other fragments in this batch should make the same lifecycle and import changes so the package moves land together.

A test should create the fragment with and without the "position" and "response" arguments and check that it inflates without crashing. It should cover both token paths: refresh when qf.q_2.R holds, and BillingManager otherwise. For features, it should assert that exactly "0 hours" is hidden while "00 hours" still shows, and that on API O and above each added TextView gets the loaded typeface. It should also exercise the online-with-flag path to the category endpoint with PurchaseCallback mode 1, and the fallback to the repository executor with mode 2.